When the task overlay screen detects that the driver is driving, nothing prompts voice assistance. The driver should either be asked to enable it or have listening start. Separately, this screen's task-start path must keep working now that the shared result callback type is renamed across the app.

The driving-detected handler in TaskOverlayActivity ends by calling notifyDrivingDetected, so that method needs a real body. I want it to delegate to checkVoiceAssistancePreference. That method probably decides between asking the driver to turn voice assistance on and starting to listen right away, so I don't duplicate that choice here. I make the method public so subclasses or tests can trigger it directly. A test should pin down that a driving detection leads to exactly one preference check.

The positive-button path of the priority dialog calls canStartTask with a MandatoryActionsCallback built from the activity and taskToStart. The inventory dialog listener, the quantity runnable, ScanActivity and DismissTaskAction now construct ActivityResultDispatcher instead. This call has to switch too, or the project will not compile. It should pass the same arguments, so only the type name changes. The early-return branch, which reports an onError when taskToStart is unusable, stays as it is. A test should confirm that a valid task still reaches canStartTask with its start mode.